The manager's method named for removing tracks from files actually reads the minimum track offset for a context and inserts positioned playlist tracks. The misleading name, and the callers' comments that echo it, should describe the real insert behaviour so readers stop misjudging what each chain does.

Today `SavedMusicManager.removeTracksFromFiles` takes a collection named `tracksToRemove` and a context. It reads `trackRepository.getMinTrackOffset(context)` and flat-maps into `BuildPositionedTracks`. Its own doc says "before the insert runs", so it is an insert into a playlist context, and nothing about files is involved. In this class, when every item is present, the mapped items go to it with `title`, then `setDatabaseChanged` runs, then the repository refreshes. The comment repeats the wrong verb. Callers elsewhere talk about a "file step" or "remove from "0"", which makes the ordering look like deletion when it is insertion.

I'll rename the method to `insertPlaylistTracks` and the parameter to `tracks`. I'll leave the body and the `BuildPositionedTracks` call unchanged. Every caller has to switch over: `InsertPlaylistWithTracks`, `RemoveTrackMapper`, `CopyPlaylistEntries`, `ItemUpdater`, `ItemAddAction` and this class. Their comments get the same fix. I'm keeping class names like `RemoveTracksFromPlaylist` as they are for now; their names probably deserve a look later. A test only needs to pin down that behaviour is unchanged. Each chain with two contexts should still insert for "0" before the second context, and each chain that marks the database changed should refresh only after that.